The payment screen in CardPayActivity sets its colours by parsing hex strings at runtime. The white background and the black text of the help and customer-service lines ("#ffffff", "#000000") are each spelled out as a string literal. The rest of the project is being moved away from raw literals toward framework constants. This screen should follow the same style, so that its plain colours read clearly, can't be mistyped, and look and behave exactly as they do now.

In codeCreateLayout, the main layout's background comes from Color.parseColor("#ffffff"). The four customer-service TextViews (tv_help, tv_kf_phone, tv_kf_email, tv_kf_time) each get their text colour from Color.parseColor("#000000"). Each call parses the string when the layout is built and returns an opaque int. For these two values the result is the same int as Color.WHITE and Color.BLACK. The string form hides that and invites typos.

The related work elsewhere does the same kind of thing. In onActivityResult, MainActivity's bare -1 becomes RESULT_OK. Mode 0 becomes MODE_PRIVATE, and the repeated "bmob_data" name becomes BmobUtil.PREFS_NAME. So the natural fix here is the framework constants. I'm not adding colour resources or a local constants class. Both colours are pure black and white, so Color.WHITE and Color.BLACK name them exactly and need no new file. Other colours in this class that aren't plain black or white, such as the title bar's, probably stay as they are. Not every one of them has an exact Color constant, and rewriting them isn't the aim.

There is no behaviour change to guard. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, and those are exactly what the strings parse to, including full alpha. A check could build the activity and assert the main layout's background colour and each of the four TextViews' current text colour against those constants. That pins down that the screen renders identically. The text strings and layout params don't change.